In the Android procedure that sends intervention responses, the loop over the pending identification records keeps each record's identifier in a local variable named `_popage`. The name says nothing about what it holds. The same value is then passed as the parameter to several queries: fetching the response header, fetching the intervention lines, marking the record processed, deleting the response header and re-pointing lines. Anyone reading or debugging the loop has to trace back to see what is actually being passed. The variable should have a name that says it is the record identifier, with no change in behaviour.

The procedure declares a local WDEntier8 called `local__popage` next to other locals such as `local__timvide` and `local__timpoindex`. Inside the `while(local__parfident.testParcours())` loop over `req_listefident`, it sets this variable from the `idf_ident` column of the current row. After that, the value is only ever read. It feeds `paramid_reponse_doc` of `req_listereponseteteinter` and `paramid_tete_doc` of `req_listeligneinterventionenvoi`. In the else branch it also feeds `paramidf_ident` of `req_majfident`, and, wrapped in `WDAPIChaine.val`, `paramid_reponse_doc` of `req_supreponseteteinter` and `paramid_tete_doc` of `req_lignerepointer`.

Nothing here is broken at runtime. The problem is readability. "popage" gives no hint that the variable carries the identification record's id, so a reader checking that the right key reaches each query has to jump back to the assignment to find out. The variable is used by five different queries, three of them writes, so a clear name matters more here than usual.

I'll rename it to `local__idIdent`. That follows the `idf_ident` source column and the `paramidf_ident` parameter. It is also consistent with the other locals in the method, which use short type-flavoured prefixes; this one now reads as "id of ident". I'm keeping the declaration type WDEntier8 and its position in the declaration block. I'm not touching the `WDAPIChaine.val` wrappers on the two delete/re-point calls, even though they look odd when the source is already an integer. Changing them could alter how those parameters are bound, and this is meant to be a pure rename. The same goes for the query names and the order of the calls.

The rename has to be complete. The variable appears in the declaration, the assignment from `idf_ident`, and the five parameter bindings. If any of these keeps the old name, the file no longer compiles, so the compiler catches a missed spot. The risk is mainly the reverse: swapping in a different existing local by mistake. I'll check that every former use of `local__popage` becomes `local__idIdent` and nothing else.

There are no real edge cases, because the variable's type, scope and lifetime don't change. It is still reset on every iteration from the current `req_listefident` row. It still keeps its last value after the loop, where nothing appears to read it, though that is worth a quick search. No other method should be referring to a method-local, so no other file needs editing. This file is probably generated from a WinDev-style project, so the same variable name may also exist in that project's source. The name there probably needs to change too, or a later regeneration could bring the old name back. That needs a look.

For testing, a behavioural check is enough. Run the send procedure with a few pending identification records, some with exactly one response header and some without. Confirm that the same records are marked processed through `req_majfident`, and that their response headers are deleted and their lines re-pointed, just as before. A test should assert that the id passed to each query matches the `idf_ident` of the record being processed.